The battle Painter still draws from the older scene type. It reads its texture through the scene's sprite id and looks up each quad's source rectangle through a context object. Elsewhere, the model renderer path and the script UI bar now take their sheets from the frame-set type. There, cell lookups return bounds carrying the source position, width and height. The painter should work with that same sheet type, so that one loaded sheet can back battle tiles, models and UI without conversion. Drawing should stay exactly as it is now.

Today Painter keeps a public `sprite` field typed as Scene, and setSprite takes a Scene. It uses the sprite in two places. The first resolves the texture for the buffer via `ResourceLoader.get(sprite.spriteId)`. The second is the per-cell quad loop, which calls `findContext(cell.typeCode, cell.sizeA)` and reads srcX, srcY, srcW and srcH from the returned GameContext. Other code, such as the FrameSet draw loop where `Game.getScene()` now yields a FrameSet2, has already moved to FrameSet2. On that type, `cellAt` returns a Bounds with srcX, srcY, width and height, and `handle` names the image resource. Painter is left holding an incompatible type.

The smallest correct move is to retype the field and the setter parameter to FrameSet2. I swap `spriteId` for `handle` in both texture lookups and `findContext` for `cellAt`. The rectangle is then read from Bounds, with width and height feeding srcW and srcH. I could keep Scene around with an adapter, but callers already hand out FrameSet2. A second type would just duplicate the sheet model. Imports for Bounds and FrameSet2 need adding.

The behaviour around the lookup must not drift. A null cell still means `continue`, so unknown cells are skipped. The capacity check still drops quads past capacity silently. With no sprite set, nothing is written, yet the method still returns true. Callers of setSprite and anyone touching the public field probably need retyping too, and that still needs a look. A test should give a FrameSet2 a known cell and check the emitted UVs match its srcX, srcY, width and height. It should also check that an unknown cell emits no quad, and that a null sprite writes nothing.